The search fragments disagree on which request-handle type they return: some import `RequestHandle` from `bl`, others from `app.http`, `http` or `network`. The market search screen needs to use the same type as the shared search list base class, so the search screens build together again.

Today `MarketSearchFragment` imports `bl.RequestHandle`. It uses it as the return type of `createController`, for the local `controller` that starts as null, and for `createMarketRequest`. The other search fragments point `RequestHandle` at different packages, so there is no single type that `SearchListFragment`'s abstract `createController` and its `listController` field can agree on. I am settling on Volley's `Request` everywhere, in the base class and every override. Once the base signature changes, each override has to match it, or the code will not compile. I prefer that over picking one of the four `RequestHandle` packages and keeping a wrapper. It is unclear which of those packages is authoritative, and the request helpers most likely hand back Volley requests anyway.

I still need to confirm that `ApiRequests.specificSearch` and `QuoteApi.getFollowedPrices` return `Request`. I also need to check that whatever cancels `listController` calls a method `Request` actually has. The null start value for `controller` is still valid with `Request`. I use the raw `Request` type, matching the base class. A test should check two things. A non-empty keyword should run the specific search, and an empty keyword should still load followed prices. Changing the keyword should still cancel the previous request.